Addresses in Greece and the United Kingdom are never recognized as being in the EU/EEA region list. The list uses the EU's own abbreviations "EL" and "UK" rather than the ISO country codes that addresses report. Greek and British addresses should match like the other listed countries do.

The javadoc on euCountryCodes says entries are compared with equals against Address.getCountryCode, so case and exact spelling matter. The list mostly holds ISO 3166 alpha-2 codes, but Greece is written "EL" and the United Kingdom "UK". Those are the EU's internal abbreviations, while country codes on addresses are ISO codes, probably "GR" and "GB". So those two entries can never match, and Greek and UK addresses fall outside the region. The fix is to write GR and GB in the list. Keeping EL and UK next to them is pointless, since no address should report those codes.

The other entries, including IS, LI, NO and BR, already look like ISO codes and stay as they are. Whatever code reads euCountryCodes still needs a look, in case it special-cases EL or UK. A test should check that addresses with GR and GB match the list and that EL and UK do not.